The game-loop contract is unreadable. The scene interface is called `b`, the input holder is called `a`, and the scene methods are all named `a`, told apart only by signature. The key-bits field is `a_2`. Anyone writing a scene or a test has to guess what each one means. I want names that say what each thing does, with no change in behaviour.

GameMIDlet keeps a scene of type `b` and an input object of type `a`. It calls `scene.a(rec)` once to get the Display. Each frame it writes `display.getKeys().read()` into `rec.a_2`, calls `scene.a(start - last)`, and stops the loop when `scene.a()` returns true. Three overloads share one name, and the only way to tell build, tick and exit-query apart is the argument list. The field name says nothing about key bits, so the meaning has to be spread through comments such as the GameScene javadoc.

I'll rename the interface to Scene, with createDisplay, update and isExitRequested, and rename the input class to GameInput with a keyBits field. That is a rename only: FRAME_TIME, the resume check on `loop == null` and the exit path stay as they are. Every reader of `a_2` has to move to the new name, which probably covers SantaGameScene, GameScene, IntroScreen and the test helper G, and I still need to check for any other users. A test should drive update with set key bits and check that the phase transitions, such as bit 32 returning to the menu, behave as before.